The adapter's onBindViewHolder, like view lookups across the other activities and adapters, wraps every findViewById call in an explicit TextView or ImageView cast. Those casts are now redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In onBindViewHolder I look up txt_baslik, txt_kaynak, the imgSource field and img1 through myViewHolder.mView.findViewById, and cast each result to TextView or ImageView. Because findViewById is generic over the View type, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same types and the same runtime lookups. The method still calls setText with liste.get(sirasi) and still captures the click position the same way.

I am not touching the other oddities here, such as imgSource being a field that each bind overwrites, or the lookups not being cached in the ViewHolder. Those would change behaviour and belong in a separate change. The same cleanup applies to the other adapters and activities, so I am doing those together. No test is needed beyond checking that the build compiles and the rows still render, since nothing changes at runtime.